In `VideoStreamProxyEngine.bufferProgressStats()`, the snapshot of the stream's content length sits in a local named `q`. That name says nothing. Anyone who reads the function has to trace back to the first line to learn what `q` holds, and it is used in several places: the range merge, the clamping of chunk segment ends, and the returned `"contentLength"` value in both branches. The function should read clearly by giving that value a name that says it is the content length. Its behaviour and output map must stay exactly as they are, since UI buffer displays depend on them.

Right now `bufferProgressStats()` reads `contentLength` once into a local `q`. The speed and downloaded-byte pair are read under a lock separately. Then `q` gates the initialized branch through `initialized && q > 0L`. It feeds `mergeChunkIndicesToByteRanges(indices, chunkSize, q)` and clamps each chunk's exclusive end with `minOf(q, start + chunkSize.toLong())` in both the playback and the UI chunk lists. It is also returned as `"contentLength"`. The fallback branch reports `if (q > 0L) q else 0L`. The single-letter name is the whole problem. The logic is fine, but a reader has to look up what `q` is every time it appears.

I'll rename the local to `length` and keep everything else. I'm deliberately not swapping in direct reads of `contentLength` at each use site, even though that would also drop the cryptic name. The local is a snapshot, probably because `contentLength` can change while the proxy downloads. Reading it several times could let the merged ranges, the clamped ends and the reported length disagree inside one result. Keeping a single read keeps the map internally consistent. `length` doesn't clash with any other local in this function. Inside the `mapNotNull` lambdas, `idx`, `start` and `end` are unaffected.

No other code has to change, because the local never leaves the function. The map keys, such as `"contentLength"`, stay the same. Every comparison stays the same, including the strict `> 0L` checks and the exclusive, clipped segment ends. A test should pin down the current output. With `contentLength` at 0 or below, the result must report 0 and empty segment lists. With a length that is not a whole number of chunks, the final chunk's `endByte` must be clamped to that length. Existing tests on this function should pass unchanged.